When a shop's licence runs out, the app carries on as if nothing happened. The backend already reports the shop's licence state with each answer, but the client ignores it. The app should notice an expired licence on any call that gets an answer, successful or not, and let the rest of the app know so the licence-expired overlay appears instead of the user working on silently.

BaseRepository.apiResponse turns a Retrofit call into a single ResResult. A call that throws becomes an Error, is logged through PosgrestLogRepository, and returns early. A response is then sorted by isSuccessful, and a bodiless success is passed on as a null result. Nothing looks at the response headers, so the licence state the backend sends is dropped. Every API call already goes through this one place, so it is the natural spot to read that state once instead of in each repository or screen. I'll keep the header name in a companion constant. On an expired value I'll publish an event on RxBus, which the app already uses for cross-cutting signals, rather than adding a new ResResult variant that every caller would have to handle. The overlay can then listen for it independently.

I'll put the check right after the response arrives and before the isSuccessful branch, so both successful and error responses raise the event. A call that throws has no response and raises nothing. A missing header or any other value publishes nothing, and the ResResult handed back is unchanged either way. Events probably needs a LicenseExpired type with an isExpired field, and the overlay's listener still needs a look. In BaseRepositoryTest, the success case should check that the result is still Success and that exactly one event with isExpired true is published.